When the dubbing video detail screen is opened with only a resource's version id and no content object, it fails to load anything. Opening a dubbing resource from a link or from another screen that passes just the id leaves the page empty, and the user cannot see the instructions or dub the video. The screen should fetch the content by the version id it was given and then show it, just as it does when the content is passed in directly.

When the screen has no content to work from, it fetches it through EpaperApi's postByParam. The fetched bean replaces workContent and gets the same empty-URL template default. Beans that are not WorkContent are ignored, and the loading indicator is hidden on success and on both failure paths. The fetch key, though, is taken from workContent.getVersionId(). When the screen was opened with a version id and no content, workContent is probably either null or an empty placeholder, so the request goes out without the right id, or fails before it starts, and nothing appears. The id the caller passed is already held in workId, so the fix is to request by workId rather than reading it back out of the object the request is meant to fill. I am not adding a null check plus a fallback that keeps reading workContent. That would keep the circular dependency in place, and workId is the value that actually arrived with the intent.

I want a test that enters the screen the way a real caller does. It should build a plain Activity with Robolectric, call PageNavigator.jumpToPlayContent with a version id such as "v201010123" and a null content, and follow the started intent into DubVideoDetailActivity. Write-storage permission is denied first, so the screen has to ask for it before it plays or keeps anything. The content fetch should still happen in that state, and the test should not depend on permission being granted.

The assertion should wait until the laid-out screen shows the stub server's instruction text for that version id, "看视频，为 Tom 和 Linda 的对话配音。". That pins down that the request used the passed id and that the fetched content was rendered. I still need to check that the stub server serves that id on the path postByParam uses.